The image cache interface has drifted out of step with how it is actually used. It still exposes two clearing methods that no implementation or caller needs any more. It has two overloads named getImageCacheBitmap that differ only by a nullable strong key, so call sites are ambiguous. A thumbnail-URI lookup is keyed by a cook id when thumbnails belong to a project. Nothing lets callers mark the start and end of a before/after compare render so the cache can behave accordingly. The interface should describe exactly what callers rely on, with unambiguous names.

Today ImageCacheManager declares clearCache and clearMemoryCache next to release2 and the suspending clearAllImageCache. That gives several ways to drop cached data with overlapping meaning. I want those two gone so that release2 and clearAllImageCache are the only clearing paths. Before deleting them I still need to check that no implementation or caller relies on them. The sibling repositories are being trimmed the same way, for example EffectRepository losing deleteAllEffects.

The second problem is overloading. There are two getImageCacheBitmap methods: one takes cacheType, file and pixCookId, and the other also takes a nullable Long strongKey. Because a null strongKey and the file argument are both nullable, calls are easy to misread. The DefaultImpls helper also has to explain in a comment which bit applies to which overload. I am renaming the strongKey variant to getImageCacheBitmapById. Its default bridge gets the same new name, including the method name in the UnsupportedOperationException message. The mask check stays the same: bit 8 still resets pixCookId to 0. I am not merging the two overloads into one, because callers that have no strong key would then have to pass null explicitly.

getUriForImage(uri, pixCookId) becomes getThumbCacheUri(fileUri, projectID). Thumbnails are looked up per project, and that goes together with PreviewManager gaining showThumbImage in place of prepareFilePreview. I am also adding the beginCompareRender and endCompareRender pair so the preview layer can bracket a compare render. Every implementation has to gain these, and they should tolerate an end without a matching begin, or a nested begin.

What else has to change: every implementer of ImageCacheManager, and every caller of the renamed methods, including callers of the $default bridge. The related renames in PixCookRepository, EffectRepository, EffectSyncer, PreviewManager and EffectValueMapper land alongside, so their callers need updating too. Tests should pin three things. First, getImageCacheBitmapById$default with mask bit 8 set passes pixCookId 0. Second, a non-null marker raises the exception with the new function name. Third, the begin/end compare calls pair correctly in the concrete cache.